In ColorActivity, the parameter of applyAlpha is called "mode", but it is really a transparency level from 1 to 5. The name is misleading next to the real modes used elsewhere. Rename it so the signature and Javadoc say what the value means, with no change in behaviour.

applyAlpha takes an int and a color string. It picks an alpha prefix from that int: "#cc" for 1, "#99" for 2, "#66" for 3, "#33" for 4, "#00" for 5, and "#ff" for anything else. It then uses that prefix to replace the alpha of "#AARRGGBB" or "#RRGGBB". The int is a transparency step, so calling it "mode" says nothing useful. The Javadoc even switches between "mode" and "transparency index". Renaming the parameter to "level" and saying "With level 2" in the comment makes them agree.

This is a name-only edit inside one private method, so callers do not change and the if/else chain stays as it is. I am keeping the chain rather than turning it into a lookup table, so the rename stays easy to review. The same cleanup goes on in the other activities, where tempSelected, isPermit and deliveryMate get clearer names. Any existing test of applyAlpha should still pass untouched. Such a test would map 2 to "#99123456" for both input forms and 0 or 6 to "#ff".